The local backup restore that merges notes and categories from a backup SQLite file no longer fits the app's current model and repository code. The note fields it fills, the element types it uses for checklist and attachment lists, and the way it reaches the notes, deleted-notes and category DAOs all refer to older names. The category merge also reads column positions from the notes cursor, which is already closed by then. Restoring a backup should again bring back notes, with their checklists and attachments, plus any missing categories, without failing.

The coroutine opens the backup database, walks the notes table, and for each row clears any deleted-notes entry with the same date and time. It then looks up an existing note by date and time, builds a MyNotes from the row, and either updates the matching note or inserts a new one. After that it walks the category table and inserts any category whose id is not known locally. The logic is right. What has drifted is everything it touches: the old checklist and attachment data classes, the MyNotes constructor names imageId, checkList and fontId, the getBackupViewModel() accessor, and the named notesDao, deletedNotesDao and categoryDao lazies on the repositories.

I am bringing the file in line with how the sibling restore paths already read. Checklist JSON decodes into the current checklist item type. The image, link, document and audio columns decode as plain lists of strings, which matches how the other restore function now treats imageAdd. The MyNotes arguments become background, checklist and fontStyle. DAO access goes through the repository's primaryLazy and secondaryLazy values, cast to the concrete DAO. For the folder view model that is the deleted-notes DAO. For the backup view model, primary is the notes DAO and secondary is the category DAO. I am copying the cast pattern the other restore file uses rather than adding typed accessors to the repository. Changing the repository would spread to every other caller, and keeping all the restore paths the same makes them easier to check against each other.

There is a real bug in the category loop apart from the renames. Both categoryId and categoryTitle take their column index from c, the notes cursor, not from categoryCursor. When the notes loop has run, c has been closed just before the category query, so asking it for a column index is asking a closed cursor. When the notes table was empty, c is still open but describes the notes table, so the indices it gives have nothing to do with the category projection of id and title. Both lookups should use categoryCursor itself.

Edge cases stay as they are. Gson returns null for a null or empty string, so a missing checklist or attachment column still gives a null list. Optional columns still fall back through the matchingColumns checks. The casts carry a risk: if a repository's primaryLazy or secondaryLazy ever holds a different DAO, the restore throws ClassCastException in the middle of the loop. That can leave a partial merge behind. I probably need to confirm which DAO each repository puts in each slot, especially for the folder view model.

Other parts of the project have to move with this. The sibling databaseRestore and DatabaseRestoreCoroutine paths are being moved to the same types. LocalRestoreFilesActivity is being reworked as well. I still need to check that SyncBackupActivity exposes backupViewModel as a property, that folderViewModel stays lazy, and that SyncBackupActivity.notesEqual compares the renamed fields.

A test should restore a small backup that has a few notes and a category table. It should check that categories come back with the correct id and title whether or not the notes table had rows. It should check that a note matching an existing date and time is updated, not duplicated. It should check that the matching deleted-notes entry is gone. Finally, it should check that string-list attachments and checklist JSON round-trip, and that null columns become null lists.